Live captions for the tutor's live audio do not track playback. The controller that drives them depends on a generic session tracker built by DI, and hands the caption sync neither the sync manager nor the captions flow. Words should appear as the live audio reaches them, stay idle ("") after stop, and restart cleanly when new captions arrive mid-sync. The controller should also be constructible with plain coroutine primitives and a controllable clock, so this behaviour can be pinned down in unit tests.

Today LiveCaptionController takes an AppSessionTracker. It gets its mutex from MutexFactory and its state flow from ChatUiHelpers.toStateFlow, and it launches through launchCoroutineWithDefaults on config.defaultDispatcher. The launched job calls sessionTracker.syncCaptionsUpTo(latest) with only the end time. Neither syncManager nor _captionsFlow is passed, so nothing at that call site feeds synced text into the flow the UI reads. The tracker is also an opaque kind that is awkward to build outside DI, so there is no easy way to test the timing.

I'm replacing the tracker with a dedicated LiveCaptionClock. It takes a tick interval and a TimeSource, measures the time elapsed since start as the playout position, caps that at the last caption's end, and feeds it to syncManager.syncWithAudioProgress until it reaches the end. The controller passes its syncManager and a FlowCollector that writes into _captionsFlow. I'm using a plain Mutex, a MutableStateFlow, and chatScope.launch(config.default) rather than the helpers, so a test can hand in a StandardTestDispatcher and the scheduler's time source. The ChatConfig field the launch uses is probably `default` now, which still needs checking at other call sites. The DI binding also has to provide the new clock.

Tests should pin several things. Right after start the first word shows (" Hello"). It stays unchanged through 900 ms and gains " there" by 1100 ms. Stop resets to "", and it stays empty even as more time passes, which shows the job is really cancelled. A second start drops the running sync, resets to "", and then reveals the new caption once its start time passes.